Visibility calls in the channel logo loader, and in several other UI classes, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall what each number means. The intent should be obvious at the call site, with no behaviour change.

In ChannelLogoLoader, setVisibility(0) is called at two points. The first is before the code-family checks. The second is in the URL path, after the empty-URL early return and right before the Glide load. A comment next to the first call even has to explain that 0 is View.VISIBLE, and that is the sign the literal is unreadable. I'll use the named View constants in this file, and also in the related call sites in the other handlers and listeners that pass 0, 4 or 8. Those map to VISIBLE, INVISIBLE and GONE.

The constants hold the same values, so behaviour is identical. An unmatched code still leaves the view visible with its old image, and the tint-after-load ordering is untouched. The one thing I must add is an import of android.view.View in each file that lacks it. Some files, like the splash observer, probably already reference View, so I should check each one before adding the import. No new test is really needed beyond confirming everything compiles and existing visibility behaviour is unchanged.